The face camera screen and several other screens still configure their collaborators through Java-style setter calls such as setMode, setData, setAction and setWaiting, and turn face embeddings into strings through a free-standing convertToString helper. The face detector processor, dialogs and fragments they talk to now expose plain Kotlin properties, and embedding conversion belongs on the embedding value. The call sites need to follow, so the app keeps building and the code reads as ordinary Kotlin, with no change in behaviour.

In FaceCameraFragment the image processor is created as a FaceDetectorProcessor and then set up inside an apply block. It receives the fragment's mode, a copy of the data list (made with toMutableList, so reassigning the fragment's list later does not reach the running processor), the distanceFrom and distanceTo bounds, and a callback that stores the last recognised face and updates the face name label. The camera countdown turns the processor's waiting state on when it starts and off in onFinish. When the user saves, the first model in data gets the new bitmap, and both constValue and dailyValue are filled from convertToString(lastFace.newEmb).

With the processor reworked around mutable properties, I assign mode, data, distanceFrom, distanceTo and action directly and toggle isWaiting as a property. The action becomes a lambda assigned to a function-typed property rather than a trailing-lambda argument, so the property's parameter type has to match what the block uses, namely `it` as the recognised face. convertToString becomes an extension called on newEmb. I keep the defensive list copy and its comment, and I keep the this@FaceCameraFragment qualifiers, because inside apply the unqualified names mode, data, distanceFrom and distanceTo would now resolve to the processor's own properties and turn into self-assignments.

The same pattern has to spread to the other call sites. KidsFragment, EducatorsFragment and GroupsFragment all change alongside this, and probably more callers of those classes still need a look. A check should confirm that the processor still gets a separate copy of the list, that isWaiting is true while the counter runs and false after onFinish, and that a saved model gets identical constValue and dailyValue strings, the same as the old helper produced.